The helper methods in UpgradeHelper that store and read the timestamp are named as if they record the time of the last upgrade. What they really hold is the time of the last upgrade check, which is what throttles the once-a-day check. The misleading name invites misuse and confusion. The accessors should be named after what they actually track, and every caller should be updated to match.

UpgradeChecker.recordLastCheckTime stores the current time through UpgradeHelper.setLastUpgradeTime. The throttling check reads it back through getLastUpgradeTime when lastCheckTime is still 0. It then returns true if the difference is negative or exceeds 1000 * 60 * 60 * 24 ms. UpgradeActivity also sets it before it starts UpgradeCheckThread. So the value is a check timestamp, and the constant is even called SP_KEY_UPGRADE_LASTCHECK. Only the method names and the key's string value "lastUpgradeTime" say "upgrade time".

I'll rename the pair to setLastCheckTime and getLastCheckTime. I'll keep the preference key string "lastUpgradeTime" as it is, because changing it would lose the stored timestamp on existing installs and force an immediate recheck. Behaviour stays identical. Other callers, including UpgradeActivity, have to switch to the new names, and I still need to search the project for any I've missed. A test should confirm that a stored time survives a round trip through the renamed accessors under the same key.